The old health-tips job tests check that the risk entry opens RiskActivity, but nothing covers the risk questionnaire itself. A user can answer the questions and submit, and no test checks what comes back. I want a test that answers the risk questions, submits them, and checks that the result page shows the right overall verdict and one entry per disease. That way a broken submission or result screen gets caught.

Today the test class's only risk check clicks `R.id.l_risk` and asserts that the next started activity is RiskActivity. The questionnaire in RiskTestActivity, which loads its questions into `R.id.l_content1` from the backend, is never exercised. Neither is the way its answers turn into the result that RiskActivity renders. I'll add a test that logs in with `OldSession.logIn()`, builds RiskTestActivity and waits with `Backend.waitFor` until three questions are present. It then clicks `r_item1`, `r_item2`, `r_item2`, which means a parent with high blood pressure, no diabetes and no stroke. After that it presses `tv_edit` and waits for the next activity to start, since submission probably goes through the network and is asynchronous. I use `peekNextStartedActivity` in the wait so the intent isn't consumed before the test reads it.

Rather than only checking which activity gets launched, I'll build RiskActivity from that exact intent. That way the answers really flow into the result page. The test should pin down that `tv_title` reads "高风险" and that `l_content` has three children, one per disease. I'm inferring both values from the backend's scoring for this answer set, so they need checking against the server's rules. The count of three questions also assumes the backend's current question set. The test needs an import of RiskTestActivity.